Downloaded material images are now stored encrypted on disk. In ProductUtils, the branch that falls back to the local file still decodes that file as a plain image, so downloaded material previews come back as null or broken. Those images should load again.

In ProductUtils, the non-remote branch builds imagPath with ProductUtils.getImgPath from the product type, free flag and product id, then calls BitmapUtils.decodeFile on that path. That only works for plain image bytes. Downloaded images now sit on disk encrypted, so the decode probably yields nothing. The class already imports DesCipher from the download crypto package, but I won't decrypt inline here. The same fix is needed in the DrawBrush and TextBubble icon paths, so I'll route this branch through EncryptedBitmapLoader.loadEncryptedBitmap and keep one shared loader.

Only the local-file branch changes, and the method still returns whatever bitmap that branch produces. Some things still need a look. Bundled or older unencrypted files may also reach this path, and I need to check how the loader treats them. I also need its behaviour on a missing file. A test should encrypt a small image the same way the downloader does, write it to the getImgPath location, and assert that this method decodes it to the expected dimensions.